On the past stay detail screen, the stay's figures (points earned, base points, eligible nights, eligible spend) are all drawn at the same spot and overlap each other, so none can be read. Each should sit on its own row, below the previous one, with its value beside its label.

The PastStaysJobTest already opens PastStayDetailActivityV4 and waits until the points total ("6100" or "6,100") shows up. That only checks that the text exists somewhere in the view tree, so it passes even though every figure is stacked at one spot. That pattern is typical of a layout where the children have no positioning constraints, probably a RelativeLayout or ConstraintLayout with missing anchors. I'll fix that layout so each label is anchored below the previous row and each value sits to the right of its label. I still need to check which layout file PastStayDetailActivityV4 inflates.

The test should pin down geometry, not just text. It should check that points_earned, base_points_label, eligible_nights_label and eligible_spend_label go strictly downward, with each top at or below the previous bottom. It should also check that each *_value shares its label's top and starts at or after the label's right edge. Equal tops is a strict condition, so the value views must be top-aligned to their labels, not centred. I'll wrap the checks in waitUntil because layout runs after the data loads.